The MAPI object property class no longer fits the rest of the package. Its helper imports point at internal packages that the neighbouring MAPI and TNEF classes have already moved away from. Other classes in the package also refer to its document-format, object-data and message-stream members by names it does not provide. Its code-page lookup still returns the old encoding type rather than what the node factory now hands out. As a result, object properties cannot be built and filled from the OLE reader path. It needs to line up with the current internal API without changing how it behaves.

Right now MapiObjectProperty casts the property stream's content using Operators.castAs and copies arrays with the ArrayCopier from internal.common. TnefDocument2 already uses TypeCast from internal.hu and ArrayCopier from internal.b, so I point this class at those as well. getMessageStream keeps its logic. It returns null when the message has no property stream, and it also returns null when the content is not a MemoryStream. getEncodingByName currently asks MapiNodeFactory.getInstance() for a CodePageEncoding. MapiAttachment.createMapiNode is moving to getInstance3().createParser, which returns a StoragePropertyReader, so I make this method follow the same route and return type. Its callers probably need a check, because the returned type changes.

For the naming mismatch, I add thin package-private aliases instead of renaming the existing members. setDocumentFormat forwards to setOleDocumentFormat, setObjectData forwards to setData, and createMessageStream forwards to getMessageStream. This keeps every current caller working, and it is the same approach MapiAttachment takes with copy, cloneAttachment and setParentMessage. The OLE object reader also wants to hand over the stream it produced for the object's contents. For that I add a Stream field with a setter. Nothing reads that field yet, and getMessageStream still builds its stream from the message's property stream. I leave the question of whether the stored stream should be used later for a separate look.

A test should confirm that each alias behaves exactly like the member it forwards to. It should check that createMessageStream still returns null for a message without a property stream and for content that is not a MemoryStream. It should also check that getEncodingByName returns whatever the factory's createParser gives for the same code-page name.